The dimension helpers in the common utils ext package have awkward names, such as getDp412, getDp152 and getDp72. Each one has an extra trailing digit that looks like part of the value. Call sites read as if they mean 412dp or 152dp when they mean 41dp or 15dp. RecommendFragment's topic tab code and its explanatory comment are hard to check because of this. We want these usages to refer to the helpers by names that state the dp value plainly. Layout, spacing and translation behaviour must stay exactly the same.

RecommendFragment uses three of these helpers. updateTopicTabTranslation computes translationY as min(scrollOffset * 0.5f - getDp412(), 0f), so the topic tab follows half the scroll speed and never goes above 0. The tab RecyclerView gets a HorizontalItemDecoration built from getDp152() and getDp72() twice. The helpers resolve to 41, 15 and 7 dp. The trailing "2" in each name is noise, and readers misread it as part of the number. The comment in updateTopicTabTranslation repeats the bad name.

I am switching to the plainly named properties dp41, dp15 and dp7 from the same ext package. They are accessed as properties, not called as functions. Other modules are moving to the same names: MomentListAdapter uses dp15 and dp10, ReasonFragment uses dp15, and LiveVideoAuthPreviewDialog uses dp41, dp188 and dp215. Keeping RecommendFragment on the old getter names would leave the code inconsistent. It would also probably break the build if the old getters go away. I am not rewriting these as generic conversion calls at each site, because the named constants already exist and read well. The comment in updateTopicTabTranslation needs to use the new name too. Its worked example (offsets of 60 and 200 against a value of 100) stays valid.

The edge case is type. dp41 has to combine with a Float in the min expression exactly as getDp412() did. HorizontalItemDecoration must still receive the same argument types. A test should pin down the clamp: at an offset of twice dp41 or more, translationY is 0, and below that it is negative by the same amount as before. It should also check that the item spacing is unchanged.